The string helper class in com.obnefen.util has a one-letter name, r, so calls like r.capitalize(fieldName) and r.split(host, ',') tell readers nothing about where the code lives or what it is for. We want the helper to carry a descriptive name and every caller updated, with no change in behaviour, so the EJB, JSP and CORBA code reads clearly.

This visitor uses the helper in three places. In one it capitalizes a CMP field name to look up the matching getter and take its return type as the field type. In another it builds the "Could not find method get…" log message when that lookup throws NoSuchMethodException. In the third it prefixes a method name. Other classes reach the same class either through a fully qualified com.obnefen.util.r reference or through an import, for capitalize and for split. I'm renaming the class to StringUtil rather than adding a descriptively named wrapper that delegates to r. A wrapper would leave two names for one thing and keep the cryptic one around. A plain rename is mechanical and leaves the method signatures alone.

The risky part is completeness. Any caller still naming r, whether through an import or a qualified reference, stops compiling, and reflective or string references would not even give a compile error. I still need to grep the whole project, generated-code templates included, for every remaining r reference. Tests should confirm that capitalize and split return the same results as before. Split in particular needs to behave the same on comma-separated host lists and on slash-separated names.